When the style search screen is opened with a style to scroll to, the grid sometimes never jumps to it. This happens when children attach before that style is known or before the paging adapter is in place. The pending style should still be scrolled to once both are ready, so users land on the style they asked for.

Right now the OnChildAttachStateChangeListener on styleGridRecyclerView removes itself on the very first child attach and calls scrollToPendingStyle right away. If the first children to attach come from a different adapter (probably a placeholder or loading state), or attach before pendingScrollStyleId is set, the scroll attempt happens too early and does nothing useful. The listener is already gone, so no later attach retries the scroll.

I'll add an early return at the top of onChildViewAttachedToWindow. It returns when pendingScrollStyleId is -1 or lower, or when the adapter is not a StylePagingAdapter. Removal and the scroll then happen only on the first attach where a scroll can actually be attempted, so there is still at most one attempt per view. I keep the listener approach rather than posting or polling, because child attach is the signal that items exist. The comment needs rewording to match. A test should check that attaches while no style is pending, or while another adapter is set, keep the listener registered. It should also check that the next attach with StylePagingAdapter and a pending id triggers exactly one scroll.